The today-screen item builder has functions named buildFirst8Items and buildNext8Items. These names describe an old slot count, not what the lists hold. They should be named after their contents (weather detail rows and astronomy rows) so callers and previews read clearly.

In TodayItemListBuilder, buildFirst8Items always adds precipitation, humidity, wind and cloud cover, in that order. buildNext8Items produces astronomy rows and returns an empty list when there is no astronomy data, so neither list reliably has eight entries. In TodayContent the results are held in first8Items and next8Items and passed positionally into TodayTabs. A reader has to look inside the builder to know which list is which, and it is easy to swap them. TodayTabs already calls its parameters astronomyItems and todayDetailItems, so I'll use matching names: buildAstronomyItems and buildDetailItems.

This is a pure rename, and the bodies stay as they are. The local variables in TodayContent need renaming too. In the preview, the astronomy list is called todayDetailItemsPreview, which invites confusion with todayDetailItems, so I'll rename it to astronomyItems. Any other call sites of the old builder names probably also need updating; I'll let the compiler find them. No behaviour changes, so existing tests should only need the new names. A test could still check that the astronomy builder returns an empty list without astronomy data and that the detail list begins with the four fixed rows in order.